ScoreRecord is hard to read and misleading. Its constructor takes parameters named arg0, arg1 and arg2. Its first field is called floor, but it actually holds a percentage. Every member closes with a trailing "end of ..." comment.

The class should use meaningful names, so that callers and readers can tell what each value means. It should keep the same sibling score classes' shape and the same descending-by-value ordering.

ScoreRecord stores three values: a Float it calls floor, a String label and a Float value. They are assigned from constructor parameters named arg0, arg1 and arg2. compareTo also takes arg0 and reverses the comparison, so sorting puts the highest value first, and a null value on either side throws NullPointerException. The first Float is really a percentage, so I am renaming the field, the getter (getFloor becomes getPercentage) and the class doc. I am also giving the parameters their real names, assigning through this, and dropping the trailing "end of" comments.

I will keep the constructor's argument order of percentage, label, value. That way existing call sites keep compiling and pass the same positions. The ordering logic and its null behaviour stay exactly as they are. ScoreEntry and RankedScore get the same rename, so the three classes stay consistent. Any caller of getFloor has to move to getPercentage, and those call sites still need a look. A test should confirm that sorting is still descending by value and that getPercentage returns the first constructor argument.